The order form no longer builds against the request store. The store is now a Kotlin singleton with plain properties, but the form still calls it through Java-style getter and setter methods that do not exist on it. Its element types also disagree with the form's: the saved hope date has a nullable time half, and the product and photo lists hold nullable values. The form should compile against the store as it now stands. Validation, the submit-button state, draft restore and the location-change reset must behave exactly as they do today.

The form talks to RequestStore everywhere. It checks the photos, hope date, detail location, type and house form before it submits, and it counts missing fields to colour the submit button. It restores a saved draft from Hawk. It pushes edits back from the text watchers, the date picker, the house dialog, the agreement checkbox and the photo picker. Every one of those calls uses method syntax: getPhoto2(), setHopeDateTime(...), isAgree2(), and so on. The store is now an object with observable var properties for the values being edited. It also needs read-only values for what was last persisted, so those method names no longer resolve.

The fix is to move each call site to property access. Writes become assignments such as RequestStore.photo = ..., RequestStore.hopeDateTime = ... and RequestStore.isAgree = .... Reads of the persisted draft go through read-only properties on the store that return what Hawk currently holds: photo2, hopeDateTime2, detailLocation2, memo2, type2, houseForm2, product2, dongname2, isAgree2, plus isElevator. I am keeping the "2" read side separate from the writable side rather than reading the in-memory vars. Validation and restore today consult the stored draft, and that store outlives the process. Reading the vars instead would quietly change what "missing" means after a restart. A side effect is that validation now depends on each afterChange actually writing to Hawk. That holds for the assignments I touch, but it is worth keeping in mind.

The types need a few adjustments. The store's hopeDateTime becomes Pair<String, String?>? so that the date picker's pair and the restore cast line up with it. The restore casts for "product" and "photo" become ArrayList<Map<String, Any?>> so their deep copies match the store's list type. The new URIs list built in the photo picker uses the same element type. product2 is typed with non-null values, so passing its deep copy to the adapter would not fit an invariant ArrayList<Map<String, Any?>> parameter. Rather than casting at every caller, I am letting the adapter's setItems and addItems accept ArrayList<out Map<String, Any?>>. A single unchecked cast then sits inside the adapter.

Several other places have to follow. ProductCart still reads product2 and writes product, now with a Map<String, Any?> cast. MapActivity and LocationActivity compare dongname2 when a location is selected. CollectProductActivity and CalendarPresenter still reach through RequestStore.instance, which an object does not have. The CollectListPresenter list cast needs its element type tightened so it can reach setItems. Other callers probably exist and still need a search.

Some edge cases deserve care. When the stored type is "downservice", the restore still casts location["isDownService"] to String without a check. When that value is "N", it still drops houseForm and elevator. The hope-date setter removes the whole pair when the date is blank, so assigning null for a past date must keep clearing it. The checkbox listener still reacts only to "isAgree". The date-change branch still stores the pair only on a future date and clears it otherwise. The dong comparison in applyLocation now reads dongname2 from Hawk "address", which bindForm sets when it assigns dongname.

Tests should pin down a few behaviours. Validation should report the same toasts and return false when the privacy agreement is unchecked, even with every field filled. The submit button should count four required items for "downservice" and three otherwise. Restoring a saved draft should repopulate the binding and the product total, which is price times count summed. A stored hope date with a null time half should round-trip. Restoring a "downservice" draft whose location has isDownService "N" should leave the house form null and the elevator false.